On the active time detail screen, the day overview header is styled in three cases: goal reached, some progress without reaching the goal, and no progress. The two not-reached cases repeat the same long run of "clear selected state and restore the normal background" calls and differ only in text colours. These copies can drift apart without anyone noticing. The reset should be written once and shared by both cases, with no visible change to how the header looks. The activity, sleep and goal tracking detail screens get the same treatment.

Right now the styling is an if / else-if / else chain. The `progress > 0` branch sets the day-of-month, day-of-week, value, unit and est text colours. It then sets `isSelected` false on the arrows, `clOverviewDay`, the day labels, `line`, value, unit and `ftvEst`, and sets the background from `activityDetailBackground`. The final else sets `disableDayColor` on value and unit and then runs its own copy of the same deselection. Apart from colours, the two branches have the same job. Because the reset is written twice, one branch can fall out of step when someone edits the other.

I'll merge them into a single else that chooses colours with an inner `progress > 0` check and then runs the existing reset tail once. I keep the else branch's tail rather than the progress branch's, because it already follows the colour choice. Before relying on it, I need to confirm that it makes every call the progress branch made: the `line`, `ftvEst`, value and unit deselection, and the `activityDetailBackground` background. If any call is missing there, the progress-but-not-reached case would quietly lose it. Pulling the reset out of the whole if/else, as goal tracking does, would be wrong here, because the reached-goal branch sets things selected and uses `backgroundReachGoal`. The boundary stays exactly `progress > 0`, so zero still gets the disabled colours. The zero case still leaves `ftvEst`'s text colour unset, as it did before.

The activity and sleep fragments need the same nesting, with their own thresholds (`steps > 0`, `sleepMinutes > 0`) and their own colours. In goal tracking the shared reset moves below its if/else. A test should check both not-reached states: text colours, every view deselected, and the standard background. It should also check that a value of exactly zero still gets the disabled colours.